Every place in the app that clips a composable to a shape goes through a project-local helper, ClipModifiers.clip, rather than Compose's own clip modifier. This applies to summary-card group icons, posters, avatars, cards and buttons. Maintainers want all of these call sites to use the standard Compose clip, so that clipping behaves exactly as Compose defines it and there is one less private wrapper to keep in step with the library.

In the summary card content, the group indicator is either an AsyncImage or, when group.image is null, a small colored dot drawn with EmptyBox. Both modifier chains currently run through ClipModifiers.clip. The image is sized at 20 or 26 depending on compact and clipped to Shapes.imageShape. The dot is sized at 10 when not compact and at dotSize when compact, then clipped to DotShape.shape before the background is applied. The same helper shows up in the other screens that change along with this one: the poster card, the about card, the scroll clip helper, the icon button and the detail avatar and favorite button. I am replacing it with androidx.compose.ui.draw.ClipKt.clip because it takes the same receiver-and-shape arguments. I could keep the wrapper and redirect it internally, but that would leave a layer whose behaviour readers must check separately.

For this file I only need to add the ClipKt import and swap the two calls. Sizes, shapes, ordering and the image-over-color precedence all stay as they are. Whether ClipModifiers still has callers elsewhere needs a look before anyone removes it. A test should render a group with an image and one without, in both compact and normal modes, and check that the clipped bounds and shapes match.